The mail session state's field names contradict what they hold. "closed" is true while the image cache is usable, "connected" means the session has been torn down, and "retryCount" actually stores the cached byte total. Every reader has to mentally invert them, and comments have to explain the mismatch. The fields should be named for their real meaning.

In MailWebController's constructor, a new MailSessionState is initialised under its lock. It sets closed to true, clears entries and keys, and zeroes retryCount, and the comment claims the state "starts closed". AssetWebViewClient, however, only reads or fetches while connected is false and closed is true. WebViewCleaner sets connected true and closed false when tearing down. AssetWebViewClient's inline comment admits that retryCount holds the cached byte total, which is checked against 8388608. So the names are inverted or unrelated to their use. This is a pure rename: closed becomes open, connected becomes disposed, and retryCount becomes cachedBytes. Polarity is unchanged, so no condition needs to flip.

Flipping the boolean values would also be possible, but that would touch logic across threads and volatile semantics for no gain. Renaming keeps behaviour identical. Every reference has to move together: the state class and its doc comment, the constructor here, both checks in AssetWebViewClient, and the cleaner. The now-redundant "retryCount holds the cached byte total" remark can go. A test should pin that a fresh session serves and caches images, and that a cleaned session fetches nothing.